Across the cloud-disk screens, including the school share disk fragment, every FoxToast call passes a bare 0 as its duration. A reader cannot tell that 0 means "short toast" without knowing the Android value behind it, and the literal is easy to mistype or change by accident. I want these calls to state the duration with the platform's named short-duration constant instead. Every toast should keep appearing for exactly as long as it does today. The goal is readability and consistency across the disk screens, not a change in behaviour.

In the school share disk fragment, each user-facing message goes through FoxToast with a literal 0 as the last argument. These calls cover the list load failure, the empty-name and illegal-character checks in the new-folder and rename dialogs, and the success, failure and network-error paths of schoolShareNewFolder, schoolShareResRename and the copy-to-person task. Both forms of showWarning take this argument, the one with an activity and the one without, and so does showToast. The 0 is meant as the Android toast duration, but the code never says so.

That is the whole problem: a magic number. Toast.LENGTH_SHORT is the framework constant for a short toast, and its value is probably the 0 these calls already pass. Swapping in the constant should therefore leave every toast's timing as it is now and make the intent readable at each call site. I still want to check how FoxToast uses its duration parameter. If it passes the value straight to Toast.makeText, the equivalence holds. If it reads 0 in some special way, for instance as a flag for "use the default", then the constant has to mean the same thing there too.

I could add a short-duration overload to FoxToast, or give it its own named constant. Either choice would touch the helper's API and every caller at once, and it would hide the duration one level further away. The platform constant already exists, it is what Android developers expect to see, and it needs nothing more than an import of android.widget.Toast in this fragment. So I am keeping the call shapes exactly as they are and changing only the argument. Nothing about which message appears, or when, should move: the emptiness check on the raw text, the emoji regex on the trimmed name with spaces removed, and the dialogConfirm.hide() after a rename are all left alone.

The same pattern runs through the other disk screens, and they should match. These include EduPersonDiskMoveActivity, EduSchoolShareDiskActivity, EduDiskPersonShareUsersActivity and EduCloudDiskMainActivity. Each one needs the Toast import unless it already has it. EduDiskPersonShareUsersActivity is the one where I need to confirm an import is already there before relying on it. I should also search for any remaining FoxToast calls in the disk package that still pass a literal duration, so that no odd one is left behind.

One edge case is a call that might have meant a long toast. None of the calls I am touching pass anything other than 0, so every one maps to the short constant and none to LENGTH_LONG. The multi-line showWarning calls, where the activity and the message sit on separate lines, need the same care as the single-line ones so that none of them is missed. The calls that take e.getMessage() are also unaffected: the text and its source are unchanged, and only the duration is now named.

For verification, the key check is that the project compiles with the new imports and that each call still resolves to the same FoxToast overload. A unit test is not really the right tool for a constant swap. If anything, a small assertion that Toast.LENGTH_SHORT equals the value FoxToast previously received would pin down that behaviour is unchanged. Beyond that, I would quickly trigger a few dialogs by hand, such as an empty folder name, an emoji in a name and a failed network call, to confirm the toasts still appear and disappear on the usual short timing.